The registration callback and similar UI code pass raw integer literals such as 2131165352 wherever they need a string or drawable resource. Nobody can tell which message a dialog shows without looking up the number. The literals also stop matching as soon as the resource table is regenerated. We want every resource reference to use its symbolic name, so the code is readable and keeps pointing at the right resource across builds.

In RegistrationCallback, onError and onFailure call showSimpleDialogTips and getString with hard-coded integers. On status 200 a verification dialog opens, built from title, message, cancel and confirm texts plus the trimmed email from mEmailaddr. On 436 or 421 an "already exists" tip appears. Any other status, or a failure, falls back to a network-error tip. The integers are generated resource IDs frozen into the source. They carry no meaning, and whenever R is regenerated they can silently point at a different string. I am replacing each one with the matching R.string constant: send_verificationemail_code, send_verification_email_for, cancel, confirm, login_input_exist_tips, login_net_exp_tips. The branching and status codes stay exactly as they are.

A literal is only meaningful against the R class it came from, so mapping has to be done with care. 2131165352 becomes login_net_exp_tips in every file, so the same number always gets the same name. The same sweep covers TelephoneRegistrationCallback, LoginResultCallback, SendCodeCallback2, RegistrationSubmitListener and LandChartActivity. There it also touches drawables, a layout and a string array. A check should confirm that each branch still shows the intended text, especially the 200 dialog and the 436/421 tip.